The Robolectric tests across the suite still cast the result of findViewById, as in (ListView) search.findViewById(...) and (TextView) main.findViewById(...). findViewById is generic now, so these casts are redundant. They add noise, set off lint and IDE "redundant cast" warnings, and give a style for new tests to copy. I want the casts gone from the test sources wherever the assigned type already fixes the view type, with no change to what any test checks. Removing them keeps the warning list short enough that real issues stand out.

In this test class, the view lookups that feed a local variable still cast explicitly. The final TextView for txtLmonthCmonthLayout1 is one, and the ListView for userlist is another, and it appears in two separate tests. Because findViewById is declared generic, the declared type of the variable already infers T, so each cast does nothing at runtime and only adds a warning. The same pattern shows up in many sibling test classes, among them ClockinsOnmapTest, JobCardActivityTest and ChooseJobcardVehicleActivityTest (which has a Spinner). So I am sweeping the whole test tree at once instead of fixing one file.

I am only dropping a cast where the result goes straight into a typed declaration. Inline uses such as ((TextView) main.findViewById(R.id.button1)).getText() keep their cast. In that position nothing drives inference, so T would resolve to View and getText() would not compile. Adding explicit type witnesses there would be uglier than the cast. I also leave casts on non-view results alone, such as the Map cast on getAdapter().getItem(0), because those are not the redundant kind.

I need to watch the compile level. If any module targets an older compileSdk where findViewById returns View, the build would break. The other test classes still cast as well, so nothing yet shows the generic form compiling, and I will confirm it with a full test compile. No test behaviour changes and no new test is needed. The existing suite passing unchanged, with the redundant-cast warnings gone, is the check.